When the launcher click starts the main screen, and when the crash handler and duel list start their next screens from an activity, each call site gets its transition options a different way. Some use a project-local helper, one uses an unclearly named class. These launches should all use the standard AndroidX scene-transition options so the code is consistent and the extra helper dependency can go away.

In MainLauncherListener there are two paths. When the context is not an activity, it starts MainActivity with no options. When it is an activity, it casts the context to Activity and builds a Bundle from ActivityOptionsHelper.forActivity, then starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK. CrashHandler does the same through that helper. The duel-list click handler uses z.c_2.a(activity).b(). I want a single, well-known source for these options, so I'll call ActivityOptionsCompat.makeSceneTransitionAnimation on the activity and take toBundle(). That is a direct AndroidX equivalent. Writing yet another wrapper would not help.

The import of transition.ActivityOptionsHelper goes, and ActivityOptionsCompat comes in. The branch condition, the cast, the intent flags and the non-activity path stay as they are. Any other callers of the helper still need checking before anyone deletes it. A test should check that the activity branch still passes a non-null options Bundle and keeps the clear-task flag.